ConnectionSpec and ConnectionSpecSelector call TimeoutConfig.hasIntersection and TimeoutConfig.intersect to compare a spec's TLS versions and cipher suites with what a socket has enabled. TimeoutConfig has no such methods, so the code does not compile. Spec matching and narrowing need to work again.

TimeoutConfig is a thin static front over okhttp3.internal.Util. Today it only offers tryWait, which forwards to Util.discard. Callers elsewhere already use it for two more things. ConnectionSpec asks whether any of its TLS versions or cipher suites appear among the socket's enabled ones. ConnectionSpecSelector keeps only the socket's enabled protocols that the spec also names. Both go through TimeoutConfig, so I add hasIntersection and intersect there, each forwarding directly to the Util method of the same name. Reimplementing the matching loops here would be the other option, but the class already delegates to Util, so I keep that pattern. The comparator parameter is Comparator<? super String>, which lets callers pass Comparator.naturalOrder() or CipherSuite.ORDER_BY_NAME.

The docs fix two behaviours. A null second array counts as having no match. intersect keeps the order of the first array, which matters because the selector passes the socket's enabled protocols first. I probably also need the java.util.Comparator import and a check that Util's signatures accept String arrays. Tests should cover:
- overlap found and not found
- a null second array
- preserved ordering
- comparator-based matching of cipher suite names